The parsing code that builds the summary timeline list names its locals `evaluateItems` and `evaluateItem`, yet it builds `TimeLineBean` entries from the "map" array inside "list". Those names suggest evaluation records. Anyone reading or changing the parser is misled about what the list holds. The same misleading naming appears in the sales-detail parser's note-call list. The variables should be named for what they are, timeline items, so readers are not misled. Parsed results, field mapping and item order must not change.

Right now the response handler reads the "list" object from the body and pulls its "map" array. For each element it creates a `TimeLineBean` and copies eight string fields into it with `optString`: id, contents, flag, cTime, createTime, realname, name and customerName. It collects the beans in an `ArrayList` called `evaluateItems` and hands that list to `mLoginResult.setMap`. Nothing here is an evaluation. The names are simply wrong for the content, which is probably where the confusion a reader hits comes from.

My plan is a pure rename: the list becomes `timeLineItems` and the per-element bean becomes `timeLineItem`, matching the `TimeLineBean` type. I am not restructuring the loop or hoisting the repeated `itemArray.getJSONObject(i)` calls into a local. That would be a reasonable tidy-up, but mixing it in would make a naming-only change harder to review. The behaviour stays identical. Items keep the server's array order. A missing or null "map" array still yields an empty list. A null "list" still skips the `setMap` call. A `JSONException` is still caught and printed. The sales-detail protocol has the same copy-pasted names around its "notecalllist" parsing, so I'll rename there too for consistency, again without touching its field mapping.

Since these are local variables, nothing outside the method references them and no callers need updating. Compiling is the main check. If a parsing test exists or gets written, it should feed a "list" object with a "map" array of two or three entries, including one with `customerName`. It should assert that the resulting list from `mLoginResult` has the same order and field values as before, and that an absent "map" array gives an empty list.